The wearables settings screen no longer fits the Huawei watch connector it sits on. The connector now reports its state, device list and sync progress in the shared transfer types. The hint and UI-state models have also taken new field names. The screen still expects the old shapes.

The screen should work with the current connector again. A missing Huawei Health app, or one that is not set up, should show the connect banner. A missing permission should show the refresh banner. Each watch should keep its status text, sync button and progress bar. Without this, users cannot see or start watch syncs.

Today SettingsWearablesViewModel combines the connector's policy and state flows with a per-device map held in a StateHolder of LoadState values. It builds its three hint cards from HintState using style, message, title and button, with StringContainer texts. It fills SettingsWearablesUiState through infos, name, message, sendLogs and progress. mapBanner only knows HuaweiState.DISABLED and NOT_CONNECTED. mapMessage switches on WearDevice.Status and on LoadState's Idle, Progress and Outcome variants. The sync button calls huaweiTalveTorConnector.triggerDataSync(device) directly.

The connector has moved under it. HuaweiWearConnector now implements NotificationSource and speaks in app.transfer types. HuaweiDevice carries an installState of INSTALLED, NOT_INSTALLED or NOT_SUPPORTED, plus the underlying wear engine Device. HuaweiState has HEALTH_APP_MISSING, HEALTH_APP_SETUP_MISSING and PERMISSION_MISSING. Sync progress is a TransferState, which is Idle, Progress, or Finished with Success, Cancelled or Failure; ConnectionCheckMapper emits it per send. HintState now wants hintStyle, body, title, icon, illustration, positiveAction and negativeAction, with ArgedString texts. So this view model needs a full port rather than a patch.

I keep the structure as it is: the same combineLatest and the same three hints, with icon, illustration and unused actions passed as null. The mapping functions also stay, with only their cases translated. On the banner side, both a missing Health app and one not yet set up lead to connectAction, because the fix is the same for the user: open Huawei Health. PERMISSION_MISSING leads to refreshAction, which still runs requestHuaweiPermission on Dispatchers.Default. Every other state shows no banner. NOT_SUPPORTED reuses the existing wearables_dangling string. I could have added a new text, but that touches resources for no clear gain.

The harder part is who owns sync. The connector could keep a triggerDataSync. But the per-device progress map belongs to this screen, and the sync should end with viewModelScope. So the view model gets its own suspend triggerDataSync, which hands itself and the device to DataSyncCoroutine. That helper probably reads the connector and writes TransferState values into the device map keyed by id. To make that possible, the map becomes a BehaviorProcessor<Map<String, TransferState>> visible outside the class, and the connector parameter loses its private modifier. I would rather not widen these, and I should check DataSyncCoroutine really needs both. A BehaviorProcessor can also go straight into combineLatest with no asFlow step.

Several edge cases need care. The map must start as an empty map, or combineLatest never emits and the screen stays blank. When a device has no recorded state, the text comes from installState, so an installed watch shows nothing. A Progress state shows no text, because the bar carries it. The sync action is offered only when the device is INSTALLED and its current state is not Progress, so a second sync cannot start mid-run. An empty device list still adds the empty-state hint next to any banner. The lambda parameter names in combineLatest (huaweiState, hwDevices, logCodes) still match what the code does with them, but I will confirm the order of policy and state on NotificationSource. The UI-state field renames (hints, title, description, onSyncClicked, progressIndicatorValue) must match the updated SettingsWearablesUiState and whatever renders it.

Tests should pin down mapMessage for every install state with no sync state, and for every TransferState. They should pin down mapBanner for each HuaweiState, including null for the others. They should check that onSyncClicked is null during Progress or for a device that is not installed, and that progressIndicatorValue mirrors the Progress value. Finally, an empty device list should produce the empty-state hint.